In the video detail screen, the click handler for the timer guide reads the "videotimerguide" config into a local named `newTask`, even though the value is the URL of the guide page. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today `mTimeGuideListener` does three things. It fetches the "videotimerguide" value from `ConfigUtils.INSTANCE.getConfig`. It returns early when that value is empty. Otherwise it starts `WebHelperActivity` with the value as the page address and "计时说明" as the title. The local `newTask` does not describe any of that. It reads as if the value were a task, when it is really the guide page's address. I'll rename it to `guideUrl` and use that name in both the emptiness check and the intent call.

This is a pure rename inside the lambda. The early return on an empty config and the existing comment stay as they are. The related cleanup in other places is the same kind of local renaming, so nothing here needs coordinating with it. Behaviour does not change, so no new test is needed. The existing handling is enough: an empty config opens nothing, and a set config opens the guide with that address.